The Compose helpers in ComposeUiHelpers2 declare their state values with a type called EventSource: the parameter and return of rememberSelectedPage, the source parameters of showCircleSelector and showTargetSelector, and several locals holding selection, page and visibility state. The theme colour locals are typed as ColorScheme even though they come from AppColors.current. These types do not match the values involved, so the file does not line up with the Compose runtime or with the other screens that use these helpers. The helpers should be typed with the Compose runtime's real state type and the app's colour type, so everything type-checks consistently.

The helpers in this file treat Compose state as an EventSource. rememberSelectedPage takes an EventSource and returns one. showCircleSelector and showTargetSelector take an EventSource as their first argument. Inside the composables, selectionState, capturedState, currentPage and visibleState are all declared as EventSource. Nothing about how these values are used fits that name. They come out of composer.rememberedValue, out of DerivedStates.remember, out of a StateWrapper's state field, and they get compared with composer.changed. They are Compose snapshot State objects, so the declared type is wrong.

The colour locals have a similar problem. Each composable assigns AppColors.current(composer) to a variable of type ColorScheme. The helper's own class name tells me what it returns, so the local should probably be AppColors. That is how the other composables here probably treat it, and composer.changed(colors) in the draw-block invalidation works the same for either type.

My fix is to import androidx.compose.runtime.State and use it wherever EventSource appears in this file: the three public signatures and the locals. I also retype the four colour locals as AppColors. I am choosing the read-only State interface rather than MutableState. None of these sites writes through the value, and callers such as FeedItemContent2 and the chat screen keep a State. Where a value really is written, as with the expandedState that CommonUtils remembers from a ParcelableSnapshotMutableState, MutableState is right, and that file uses it. Here the narrower type is the honest one. I am not adding a wrapper or an adapter type, because that would only move the mismatch somewhere else.

Runtime behaviour should stay the same. The group keys, the dirty-flag masks, the remember and invalidate logic, the empty group that keeps slot positions aligned when selectionFlow is null, and the first-composition-only capture of selectionState all stay as they are. Two quirks are worth noting without changing them. rememberSelectedPage's result is null while the page is not loaded, so callers must still handle a null State. The derived state in the selection branch is remembered only once, so a later change to the flow object does not rebuild it.

Other code has to move with this. Every caller of rememberSelectedPage, showCircleSelector and showTargetSelector must now pass a State. FeedItemContent2's state field and constructor parameter become State. The chat screen's remembered eventSource becomes State, and its typography locals become TextStyleHolder. CommonUtils needs MutableState for expandedState and TextStyle for the body styles. Any remaining reference to EventSource or ColorScheme elsewhere in the project still needs a look, as does whether the EventSource type itself can go once nothing refers to it.

For testing, the main check is that the project compiles with no casts left to EventSource. At runtime, a test should confirm that rememberSelectedPage recomputes when its source State changes and returns null before loading. It should also confirm that the debate selector shows the tab row only when there are more than one tab, that it follows the derived currentPage, and that the dialog visibility provider still receives the same visibleState across recompositions.